The base enemy class no longer builds. Shared game state has moved to a different package, and several members that the enemies use have been renamed. These include the game-mode field, the label style used for the "+5" clock popup, the actor data's animation handle, the stage's actor-ordering accessor, and the two combo popup pools. Every enemy subclass depends on this base class, so the whole game stops compiling until it is fixed. Bring it back in line with the reorganized code so that movement, popups and score-based achievements behave exactly as before.

BaseEnemy currently imports GameState and SpawnInfo from app.game and relies on several older names. It builds each direction sprite from the actor data's animation. It reads GameState.labelStyle for the clock popup and tests GameState.mode when deciding the score achievements. It asks GameplayStage for getSortedActors in resolveMove, and it takes the combo icon and label from GameStage.comboBar and GameStage.comboTracker. The shared state now lives in the game package, with gameMode, whiteNumberStyle and blueNumberStyle as its fields, so none of these references resolve any more. Sibling classes such as FatZombie and Level are moving to the same names: the data's player handle, the game package import and gameMode. That confirms I am renaming along with the rest of the code and not inventing anything.

I want a straight rename with no behaviour change. The import switches to game.GameState and game.SpawnInfo. The three AnimatedSprite constructions take center.player, left.player and right.player, and the null checks on left and right stay as they are. The clock popup label uses whiteNumberStyle, and I choose the white style over the blue one on purpose. resolveMove calls getActorsSnapshot, and the combo popup obtains from and returns to GameStage.totalCombo and GameStage.smashCombo.

The new GameState defines SURVIVAL_MODE as 101 and TIME_MODE as 102. That makes it tempting to swap the literals in the achievement switch for those constants. I keep the literal comparisons and only change mode to gameMode, so this stays a mechanical rename and the thresholds are visibly untouched: 2000 and 20000 in mode 101, 3000 and 9000 in mode 102. A constants cleanup can come separately.

A few spots need care. The release runnable must hand the icon back to the same pool it came from, and the label likewise. Otherwise the pools leak, or they receive objects of the wrong type. So obtain and release have to be paired as totalCombo with totalCombo and smashCombo with smashCombo, keeping release for the icon and free for the label as today. resolveMove uses indexOf(this, true) on whatever the accessor returns. I still need to check that getActorsSnapshot returns the same ordered array type as before, since the neighbour search depends on that ordering. The subclasses still need a look too. FatZombie already has its own fixes, but other enemies may still reference the old package or names.

For verification, the main check is that the project compiles and that enemies still spawn, animate and steer around each other. A focused test could set GameState.gameMode to 101 with a score of 2000 and confirm achievement 16 is granted. It could then set gameMode to 102 with a score of 3000 and confirm 18. A further test could finish a combo popup's fade and check that both pooled objects come back.